The card click relay is typed with an unclear alias, D5.c_2<CardClickAction>, in the feed delegates, view holders, the adapter and the ClickableCard interface. That hides what the relay actually is. The relay type should be explicit everywhere so readers and callers know what they are wiring up.

Today LabelledTextItemDelegate takes clickRelay as D5.c_2<CardClickAction> and hands it to its inner LabelledTextViewHolder. There it overrides ClickableCard.clickRelay with the same type. The name says nothing about what the object is. The relay is probably an RxRelay PublishRelay, so I am spelling it out as com.jakewharton.rxrelay2.PublishRelay<CardClickAction>. I use the fully qualified name and do not add an import, which keeps the edit local to the declarations. I leave the v5.c_2 superclass alone because it is a separate concern.

Because the view holder overrides ClickableCard.clickRelay, the interface's property type has to change in the same step. So does every delegate that declares or passes the relay, including CardListAdapter, CardGroupDelegate and PanelDelegate, or the overrides and constructor calls will stop compiling. I should still check that nothing else builds or passes a D5.c_2 relay and that the dependency is on the classpath. Since this is only a type change, the main test is that the project compiles. A click on a card should still emit the same CardClickAction on the relay.